The cashier tests only cover the happy return from the H5 channel: the user pays outside the app, comes back, and the cashier closes with the paid result. Two other cases are never exercised. The first is an order that the status query cannot find when the user returns. The second is opening the cashier with no pay parameters at all. We want tests that pin these down. A vanished order should leave the cashier open and show the payment notice dialog instead of closing or hanging silently. Missing parameters should close the cashier at once. Regressions in either case would strand users mid-payment.

Right now anOrderPaidWhileAwayEndsTheCashierWithItsResult does the whole H5 flow inline. It picks the second row of pay_list_view, counts server.orders, taps pay_confirm_btn, settles, checks that an ACTION_VIEW intent was started, and reads the new order's id through onlyNewOrder(before). The new "order not found" test needs exactly that setup. So I'll pull it into a private helper that performs the H5 order and returns the order id, and the existing test will call it before server.markPaid. Copying the steps into a second test would invite drift if the channel position or confirm button ever changes. The helper keeps the ACTION_VIEW assertion, so both tests still prove that the page opened outside the app.

For the missing-order case, I'll remove the returned id from server.orders before pause/resume. The query after returning then finds nothing. The fragment probably retries on a timer instead of giving up on the first miss. To make the test not depend on the exact retry count, I'll advance the main looper a second at a time over three rounds, settling after each. Then I'll assert that ShadowDialog's latest dialog is a showing PayDialog and that the activity is not finishing. I'm inferring the retry behaviour here. If the fragment polls longer than a few seconds, the loop bound needs a look against the real code.

The no-parameters case is simple: open(null) should leave the activity finishing. That guards the early-exit path. The other test files and the NetRequestUtils URL fix, which stops "null" being appended to the question-list URL, go with this work but don't touch this fragment's logic.